The comment detail screen assumes it always receives a comment id. When it is opened without one, the detail request can still be attempted with a missing value, which can crash the screen. The screen should handle a missing id gracefully: it should skip the detail load instead of failing. When an id is present, it should keep loading and refreshing the comment as it does today.

Right now `commentRequest.loadCommentDetail(commentId)` is called in three places. The first is the observer setup, where the initial detail load starts. The second is the delete-success handler and the third is the reply-success handler, both of which reload replies and then the detail. I am treating `commentId` as nullable from now on, probably because the launching intent is not guaranteed to carry it. The detail loader wants a real id, so each of the three calls has to cope with null. I am using `commentId?.let { ... }` at each call site rather than `!!`. Forcing the value would just move the crash from one place to another. I also prefer it to closing the screen early, because the rest of setup, including the observers for replies, likes and deletes, should still be wired up. While I am here, I am correcting the comment that refers to `loadDetail` so it names `loadCommentDetail`.

The matching dialog screen has the same problem with `businessId`. It returns early before `replyComment` when that is null. On the null path, `loadCommentReplies(true)` still runs after a delete or reply. I still need to check whether it also depends on the id. A test should cover two cases. Opening the screen without an id must not crash and must issue no detail request. Opening it with an id must load the detail at start and reload it after a successful delete or reply.